The class that collects stored billboard events and posts them is named `EventSender2`, which says nothing about its role and looks like a leftover duplicate. It should have a clear use-case style name, with every reference updated, so the event-posting flow is easier to read and maintain.

`EventPosterTask` has an injected `lateinit` field `postEventsUseCase` whose type is `EventSender2`. Its own comment says it gathers and sends events, and the field name already calls it a posting use case. Only the type name lags behind. The "2" suffix suggests a second variant exists even when none does. I'm renaming the type to `PostEventsUseCase` rather than reviving a plain `EventSender`, because it matches the field name and how the worker uses it: it calls it from `perform()` to post stored events.

This is a pure rename with no behaviour change. The task keeps its field name, its injection, and its `perform()` logic. Other places that must move with it are the Dagger `BillboardModule` provider that constructs it from `EventStore`, `BillboardApiRepository` and `ConfigStore`; the provider field in the component implementation; and the coroutine continuation class that holds an `owner` reference, which I'm also giving a matching name. I still need a project-wide search for other uses. The check that matters is that the Dagger graph still compiles and that the worker gets an instance injected, since a missed reference would fail the build.